The activities encode strings to bytes through an in-project charset holder. It is referenced as `TextCharsets.DEFAULT` in some places and `Charsets.DEFAULT` or `TextCharsets.UTF_8` in others, so which encoding feeds the digests, ciphers and statistics is not obvious at each call site. Every string-to-bytes conversion in these demos should use the standard UTF-8 charset explicitly and uniformly.

In this activity, `runDemo` encodes "data_5926" with `TextCharsets.DEFAULT`. The block that feeds `CryptoTaskRunner.computeStatistics` and `computeQuartiles` does the same to `data`. What `DEFAULT` resolves to is unclear from the call sites, and it still needs a look. Sibling activities use a `Charsets` class from `text`, and at least one uses `TextSupport.TextCharsets.UTF_8`. That is three spellings for what is probably one intent. Rather than consolidate on one of the local holders, I am switching to `kotlin.text.Charsets.UTF_8`. It is a stable, standard constant that says UTF-8 explicitly, and it removes the dependency on the local class here.

The edit is small: change the import and make each `getBytes` call pass `Charsets.UTF_8`. The other activities need the same treatment. Once nothing references the old holders, they may be removable, which I still need to check. If `DEFAULT` was not UTF-8, byte output for non-ASCII input would change. These literals look ASCII-only, though. A test should pin down that the bytes passed to the statistics and quartile helpers equal the UTF-8 encoding of the input.